The player code keeps a boolean on every actor called `flipped`, but it has nothing to do with facing or mirroring. It is set when the character leaves the ground (falling, jumping, dropping from bars) and cleared on landing or any state change. The name keeps sending readers toward sprite direction, and the doc comments that mention it read as nonsense. One comment also lists the air checks in an order that no longer matches what that routine does. Please give the flag a name that says it tracks being in the air, without changing any behaviour.

Today `Actor` declares a public boolean `flipped` and clears it in the same reset block that stores `lastX`/`lastY` and sets `parentSlot` to -1. In `PlayerCharacter`, `tryFall` sets it when `hitBelow` is false, right before `setAction(6)`. Several frame checks set it, two of them only when `frameId` is not `actionIds[6][0]`. It is also set on the input-2 drop, on the bars drops (only while `hitBelow` is false), and in the action-16 branch before `moveWithOffset` and `bounceOff`. `setState` always clears it, and so does `tryLand`. `tryAirborne` does nothing unless it is set, and the case-6 branch further down checks it before testing key 16384.

Every write follows the same pattern: true when the character leaves the ground, false when it lands or its state is reset. So the flag means "in the air". The name `flipped` suggests horizontal mirroring, and comments like "flipped is always cleared here, so callers that need it set do so afterwards" hide the real rule. That rule is that a state change puts you back on the ground unless the caller says otherwise.

I could just add a comment to the field, but every call site would still read wrong. I could also drop the field and work it out from `hitBelow` or from action 6, but neither matches. The action-16 path sets it without entering action 6. The frame checks skip it for one specific frame. `hitBelow` is collision data, not intent: `tryFall` acts on `hitBelow` going false and only then sets the flag. Working it out from either would change when `tryAirborne` and the case-6 branch run. A plain rename keeps every read and write where it is.

Order matters and must stay exactly as it is. `setState` clears the flag first, and callers that need it set do so afterwards. `tryLand` clears it and then calls `setState`, which clears it again. That is redundant but harmless, and I leave it alone because this is a rename only. While I am in the comments, the one on `tryAirborne` lists "landing, ledge, wall clamp, drop, swing". After re-reading the method body, I am changing it to landing, ledge, bars, pole, rope swing so it matches the checks the method makes. The `tryFall` comment gets the new name too.

The field is public on `Actor`, so the declaration and its reset change together. Other actor subclasses or files may read or write it, and I still need to search the project for every use and update them all. The compiler will catch anything I miss, except uses inside strings or reflection, which probably do not exist but are worth a quick look. I also want to check that nothing else in the project uses "flipped" for real sprite mirroring, so the two ideas stay separate.

Since behaviour should not change, tests should pin down the existing rules under the new name. After `tryFall` runs with `hitBelow` false, the flag is true and the action is 6. After `tryLand` with `hitBelow` true, it is false and the state is 10. `setState` leaves it false whatever it was before. A bars drop with input 2 sets it only when `hitBelow` is false. The frame checks leave it untouched when `frameId` equals `actionIds[6][0]`. A clean build with no remaining references to the old name covers the rest.